When I block someone from the options button on one of their wall posts, their posts should disappear from my wall and the block should be saved to my account. Otherwise blocked authors keep showing up and the block is lost. This behaviour should be covered by a test.

The wall adapter's tests cover other post interactions but not blocking an author from a post's option menu. I want a test that follows the real path. It taps the option button on Bea's row, picks the block entry (item 1) in the list dialog, and confirms with button1 in the dialog that appears next. Whether the adapter, the dialog and the Wall data carry this through end to end still needs checking, so the test must pin the result down rather than assume it.

After confirming, every post whose sender is Bea should leave Wall._post_sender_id. Only my own post's StatusId should remain in Wall._post_status_id, so the list is not just emptied. Activity_Main.block_list should hold her username, and Al's ParseUser "BlockUser" list on the backend should contain it. Parse saves run asynchronously, so I wait with StartApp.until and treat query exceptions as "not yet".